The order details screen cannot load a shipping address correctly. Its presenter still asks for the address with a user token and an address id, but the lookup now needs a request URL and a cookie. The presenter contract should accept those values so the screen can load the address again.

Today `getShippingAddressById(userToken, addressId)` forwards both strings to `getmDataRepository().getShippingAddressById`. It runs the call on the io scheduler, delivers results on the ui scheduler, and adds the observer to the shared composite so that clearing the composite cancels it. The data layer probably now identifies the request by a URL and an authenticating cookie rather than a token and an id, though I still need to confirm its exact signature. I could have the presenter build the URL and cookie from the old values, but that would pull request details into the presenter. Keeping it a plain pass-through, with only the parameter meaning changed, leaves the scheduling and disposal handling as it is.

The `OrderDetailsPresenter` interface has to change the same way, and its Javadoc still fits. The risky part is that both old and new parameters are two Strings. A caller that still passes a token and an id, or passes the arguments in the wrong order, will compile and then fail at runtime. So I need to check every call site in the view. A test should use a mocked repository and immediate schedulers. It should check that the url and the cookie reach the repository unchanged and in that order, and that success and error reach the view.